The XPort network settings panel subscribes to the XPort browser through the deprecated java.util.Observer/Observable mechanism, so it triggers deprecation warnings and ties the panel to the browser being an Observable. The browser is probably moving off that mechanism. The panel should stop depending on it entirely. It should still open, show the XPort's details and close cleanly, and existing callers of its setup and quit methods should keep working unchanged.

Right now `setXPortHandler` registers the panel as an observer on `xpHandler.getXPortBrowser()` whenever that is non-null. `update` then checks that the observable is an `XPortBrowser` and that `xport` is set. It looks the device up by `getMACString()` and, if found, rewrites `ipLabel` with the current IP, so the label follows the XPort if its address changes while the panel is open. `quit` deregisters the panel again. That is the panel's only tie to `Observable`, `Observer` and `XPortBrowser`. I could swap it for a custom listener on the browser, but that means adding listener plumbing to the browser just so a short-lived settings panel can refresh one label. Instead I'm dropping the live follow, the `implements Observer` clause and the related imports.

I'm keeping `quit` as an empty method so that whatever calls it on close still compiles and behaves. The visible consequence is that `ipLabel` probably keeps whatever address it was given when the component was set and no longer updates if the device changes address mid-session. That seems acceptable for a dialog the user closes. I still need to check elsewhere in the project for other `addObserver`/`deleteObserver` calls on the browser before it stops being Observable. A test should confirm that `setXPortHandler` works whether or not the handler has a browser, that `quit` can be called at any time without error, and that the panel no longer registers anything with the browser.